Splash decides where to send the user by reading saved preferences through the cryptic helper `vi.a_2`, whose single-letter methods (`a`, `f`) hide what they read. Routing should read the stored values through the project's readable preferences API, so the logic is clear and consistent with the rest of the app.

Today `openNextScreen` checks `vi.a_2.a("is_logged_in", false)` together with a non-empty `vi.a_2.f("cookie", "")` to go to MainDashboard. It then checks `vi.a_2.a("is_lang_default_set", false)` to choose between LanguageActivity and SliderActivity. The behaviour is fine, but the accessor names say nothing: `a` appears to be a boolean read and `f` a string read with a default. I plan to switch to EasyPrefs' `Prefs.getBoolean` and `Prefs.getString`, keeping the same keys and defaults so the routing stays the same. This probably only holds if `Prefs` reads the same backing store that `vi.a_2` wrote to, and I still need to confirm that.

Other callers move the same way. CommonMethods reads `BASE_URL` and `user_id` through `Prefs`, and AuthTest and StartTest read and write through `Prefs` too. In StartTest, setting `is_logged_in` plus a cookie should reach MainDashboard, and setting only `is_lang_default_set` should reach SliderActivity. A fresh install should still land on LanguageActivity.